The Eclipse and KDevelop project generators each carry their own inline copy of the logic that turns a relative include directory into a path under the output directory. These copies could drift apart. I want one shared way to resolve these paths so both generators always produce the same include paths.

Right now TaskEclipse resolves include directories with an inline ternary when it writes the include option values. A relative entry gets anchored at outputDirectory, and an absolute entry passes through unchanged. TaskKDevelop repeats the same expression in its FmtInclude loop. AbstractGenerateTask already has simplifyPath, which goes the other way and turns paths under the output directory into relative ones. The natural fix is a protected absolutePath(File) beside it, so both generators call that instead of their own copies. I keep it in the base class rather than a static helper because it depends on outputDirectory.

The behaviour has to stay the same. An absolute dir is returned as is, and a relative one becomes new File(outputDirectory, path). Eclipse still passes the result through xmlAttribute after toString. A test should check both branches for each generator. Ideally it also checks that absolutePath undoes simplifyPath for a path under the output directory.